File and directory browsing in the installer GUI goes through several differently named helpers: BrowseSupport, FileButton, DirectoryChooser, FileChooserHelper and FileChooserSupport. Each has its own spelling for the same operations: making a browse button, laying out a field with its button, and picking a file or directory. New dialogs copy whichever helper they happen to find, so the code drifts further apart. I want every view, including the custom code entry dialog, to browse through one helper with one naming scheme. Browsing must behave exactly as it does today, and the custom code items must use the project's current name for their path value.

Today the custom code entry dialog builds its five browse buttons (file, directory, scan directory, archive, resource) with BrowseSupport.createBrowseButton. Its directory picker calls BrowseSupport.chooseDirectory with the dialog as owner, project.getProjectFile() as the start location, the title "Choose directory" and a trailing null. If the chosen file has a parent, that parent is written back with project.writeProjectFile so the next browse opens beside it. When the entry is confirmed, the selected mode decides whether a FileItem, DirectoryItem, ScanDirectoryItem, ArchiveItem or ResourceItem is created from the project config. Each is filled with the trimmed field text through setPath, and only after checkFieldNotEmpty passes.

The problem is not a bug in this dialog. It is that the same job is spelled five ways across the GUI. Other views use FileButton.createButton and createFieldPanel, DirectoryChooser.chooseDirectory, FileChooserHelper.chooseFile, FileChooserSupport, and FileChooserUtil.selectFile. I am moving all of them onto FileChooserUtil with createBrowseButton, createBrowsePanel, chooseDirectory and chooseFile, so this dialog switches from BrowseSupport to that helper. The item classes now probably name this value "location" rather than "path", so the five setters here have to follow. I still need to confirm that every item type exposes setLocation.

I could keep BrowseSupport as a thin delegating alias, or keep setPath next to the new setter. Either would make this change smaller. But the point is a single vocabulary, and aliases would let new code keep picking the old names. So I replace the calls outright rather than wrapping them.

One detail needs care. This dialog calls chooseDirectory with four arguments and a trailing null, while SelectDirectoryStep, BundledJreStep and MediaOptionsView call it with three. FileChooserUtil has to offer both forms, or this call site has to be adjusted. I also want the null-on-cancel contract kept, so a cancelled chooser leaves the text field alone and nothing is written back. The getParent check before writeProjectFile stays as it is.

Behaviour should not change. A test should confirm that each entry mode produces the right item type holding the trimmed field text through the location accessor. It should also check that an empty field still blocks creation via checkFieldNotEmpty. For the directory picker, it should confirm that a cancelled chooser leaves the field and the stored project directory untouched. Beyond that, the project has to compile with none of the old helper names left, and every other caller of BrowseSupport or of the items' setPath still needs a look.